The bill items screen no longer builds against the shared list and binding helpers. The adapter base class and the value binder interface now use different callback names and parameter nullability, and this fragment still overrides the old ones. As a result, the 名称, 商品编码, amount and 单价 rows are not wired up. The fragment should compile again and behave as before: same labels, "***" masking when amounts are hidden, blank for empty amounts, and item selection from the 单价 row.

In createAdapter4 the anonymous BaseListAdapter overrides createViewHolder. Each ValueBinder<TextView> overrides apply, and the signatures do not agree with each other. The name and code binders take a non-null value: Any. The amount binder takes value: Any?. The 单价 binder takes a nullable view: TextView?. The sibling DocAddFragment already overrides bind and is moving to bind(view: TextView, name: String?, value: Any?) with createItemViewHolder. So the shared contract is probably now createItemViewHolder plus bind with a non-null view, a nullable key and a nullable value. Nothing in this fragment overrides those names, so it stops compiling.

I will rename the overrides and line the four binder signatures up with that one shape. I will not keep apply as an alias or add an adapter shim in the base class, because the other callers are migrating to the new names. Keeping both would leave two entry points with drifting nullability.

Widening value to Any? in the name and code binders is harmless, since they only drop it into arrayOf<Any?> for BillUtils.concatAll. The amount binder already handles null through BillUtils.isEmptyValue before it calls formatMoneyDefault. The 单价 binder ignores its view and still calls presenter.selectItem(item as? GoodsItem, 0), so the non-null view changes nothing there.

Before finishing, I still need to check any other BaseListAdapter or ValueBinder implementers in the project for the same rename. A test should confirm the "***" mask when amounts are hidden, an empty string for an empty amount, and a formatted value otherwise. It should also confirm that a null value reaching the name and code binders does not crash.